The invite list's click handler reaches into its fragment through accessors that take the fragment itself as an argument, such as getInviteList(fragment). Callers should use the fragment's ordinary no-argument getters, so the code builds against the fragment's accessors and reads plainly.

On a row click, the listener does several things. It looks up the invite with fragment.getInviteList(fragment).get(position - 1) and calls notifyDataSetChanged on fragment.getAdapter(fragment). It then builds an Intent for ActivityInviteDetail carrying "userId" and the whole EventInvite, cast to Serializable, as "inviteUser". Passing the fragment to its own accessor is redundant. It probably mirrors a static helper style that other listeners are dropping too, for example the merchant listener moving to fragment.getAdapter(). I'll switch all four call sites to getInviteList() and getAdapter(). I won't keep static wrappers beside the instance getters, since that would leave two ways to reach the same state.

Nothing else here changes: the position - 1 offset, the extra names, the cast and startActivity stay as they are. I still need to confirm that the fragment class exposes public no-argument getInviteList and getAdapter with matching return types. A test should check that clicking row p sends the userId of inviteList entry p - 1 and that same entry as "inviteUser".